Several names in the shared utility class describe the wrong thing. The preference setters putBooleanPref and putIntPref call the value being stored "defaultValue". The privacy dialog's two callbacks are named onClickListener and onClickListener2, so the signature does not say which one confirms and which one cancels. The JSON request task is called HttpGetTask2, which tells a reader nothing. Rename these so each name says what it holds or does. Behaviour must not change. Code that calls these methods by position must keep compiling and working as it does today.

Today putBooleanPref and putIntPref take a parameter called defaultValue and write it straight into SharedPreferences with putBoolean or putInt and apply. Nothing ever treats it as a default. The name seems copied from the getter overloads, where it does mean a fallback. Anyone reading the setter signature in an IDE hint would think the value is only written when the key is absent. I'll rename it to value in both signatures, in the body, and in the @param javadoc, so the documentation matches the parameter.

showPrivacyDialog has the same problem. The first listener runs at once with a null view when AGREED_KEY already parses as true. When it doesn't, the first listener is wrapped in AgreementClickListener, and the second goes into ClickListenerWrapper for the "no agree" button. So the first is the confirm path and the second is the cancel path. I'll name them confirmListener and cancelListener, matching the existing Chinese javadoc (确定 and 取消). The control flow stays the same: the null check before calling onClick(null), and which wrapper each listener goes into.

postJsonAsync starts a thread on HttpGetTask2. That class holds a url, a JSONObject of params, a ResultListener and a charset. I'm renaming the class to HttpJsonGetTask, which names what it carries. I'm not changing its behaviour. The class is package-private, so the rename only reaches files in its own package, including the reference here. I'll still search the project for any other use of the old name.

Java parameter names are not part of the method signature, so callers are unaffected. The class rename is the one change that could break compilation elsewhere. This is part of a wider naming cleanup that also touches SdkBase and PushInterface; those edits are separate from this file. There is no new behaviour to test. A quick check should confirm that a stored boolean or int reads back the same, and that both the agreed and not-agreed paths of the privacy dialog still invoke the right listener. The real guarantee is that the project compiles.